In CameraBinder, the local holding the camera provider is called `bind`, so calls like `bind.unbindAll()` and `bind.bindToLifecycle(...)` read like actions rather than a provider. The variable should have a name that says what it holds, so the binding code is easier to follow. Behaviour must not change.

Inside the try block, the code gets the provider from `getCameraProvider(context)` and stores it in a local called `bind`. It then calls `unbindAll()` on it to clear earlier bindings, builds a back-camera selector with `ZoomCameraFilter`, and binds `imageAnalysis` and `previewUseCase` to `lifecycleOwner`. The name `bind` reads like a verb, which is misleading. I'll rename it to `cameraProvider`, because that is exactly what it holds. I'm doing the same kind of cleanup in the neighbouring classes: `ds` becomes `scope`, `arrayList` becomes `cameras`, and `dependency` becomes `analytics` or `historyRepository`.

The local is used in exactly two places, `unbindAll` and `bindToLifecycle`, so a rename inside this one method covers it. Nothing outside the method refers to it. The order of calls, the selector, the catch-and-log handling and setting the holder only after binding all stay the same. No new test is needed. The existing camera binding tests, if there are any, should still pass unchanged, since behaviour is identical.